Several UI tests, among them EventRsvpTest, EventCommentTest, AmenitySearchDetailTest and StaffBookingCancelTest, each carry their own private copy of the same helper. It finds the shown list that has rows and lays it out tall so that every row gets a view. The copies can drift apart and clutter every test. One shared helper should serve all of these tests, with each test's behaviour left unchanged.

Right now EventRsvpTest declares a private rows(view) that walks the view tree. It returns the first RecyclerView that is shown and whose adapter reports more than zero items, after calling HostLogin.layOut on it. For any other ViewGroup it recurses into the children in order, and anything else gives null. The other three tests hold the same body word for word, doc comment included. Since HostLogin already holds the shared test utilities, including layOut, the natural place for this helper is there as a public rows, calling layOut directly. I don't want a base test class, because these tests have nothing else in common, and HostLogin is already the shared entry point they call into.

The body moves across unchanged, so the order of the depth-first search and the rule that the adapter must be non-empty stay the same. A list that is present but empty is still skipped. The callers change to HostLogin.rows, both the await with a childCount of 2 in the event tests and the viewWithText lambdas. Then I drop the RecyclerView and ViewGroup imports each file no longer uses, but I keep View where findViewById or other code still needs it. HostLogin needs the RecyclerView import. The existing tests, still picking the right row and clicking it, are enough to confirm the move worked.